In TrimVideoActivity, the thumbnail step after transcoding checks ThumbImage for null twice: once for logging, then again before writing the file. The flow is hard to follow. The step should read as one clear decision, with behaviour unchanged: write a thumbnail file only when a frame was obtained.

Right now, after getVideoThumbnail returns ThumbImage, an if/else only logs whether it is null. Then a separate if (ThumbImage != null) block opens a BufferedOutputStream on thumbfile, writes, closes it and logs the absolute path. The "No frame, no thumbnail file" comment sits between the two checks. It explains the second one, but it is cut off from the null branch it describes. The two checks always agree, so the split only adds noise and invites them to drift apart later.

I'll fold the writing code into the existing else branch and move the comment into the null branch. Keeping two checks or dropping the log lines are both worse. The order of logging and writing stays the same, as does the exception handling around it. So when no frame is available, no file is created, and otherwise thumbfile is written as before. The only things a test needs to confirm are that a null thumbnail leaves thumbfile absent and a non-null one produces it.